When the banner is asked to load, it loads the HTML straight away, even if the configuration and styles are not ready yet. It then may load again once they are. If the configuration URL turns out to be empty, the caller waiting on the load never hears back. If styles fail before a banner listener is attached, the app crashes. The banner should load once, only when ready, and always report a failure instead of hanging or crashing.

Right now the load method stores a pendingLoad ReadyListener, then calls internalLoad2(mHtml) directly. The result is a premature load, plus possibly a second load when the ready conditions are later met. The old comment even admits this. Also, onFailed calls bannerListener.onItemSelected without checking for null, so it throws if no listener is set. In onSuccess2, an empty htmlUrl sets state to ERROR and returns, but pendingLoad is never told anything, so a waiting load just hangs.

I'll have load end by calling checkReadyConditions() in place of the direct internalLoad2. That way pendingLoad fires immediately if everything is already ready, or later once it is. I'm choosing this over keeping the direct call with a guard because it gives one path and one load. In the empty-url branch I'll call pendingLoad.onFailed() and null it out, so it can't fire twice. I'll also null-check bannerListener inside onFailed. I still need to confirm that checkReadyConditions consumes pendingLoad on success. Tests should cover: load when already ready runs exactly once; load before ready runs once after readiness; an empty htmlUrl triggers onFailed exactly once; and failure with no listener doesn't crash.